The presence sensor screen has three visible bugs. First, the occupancy label is inverted: when the sensor reports nobody present it shows "someone", and the other way round. Second, after picking a no-body timeout in the dialog, the check mark stays on the old row. Third, whenever a device update refreshes the indicator light switch, a set-LED command goes back to the device even though the user touched nothing. All three should behave as the user expects.

In onEvent, the isNoBody branch sets tvExistSensorStatus to R.string.someone and the else branch sets R.string.unmanned. The labels are simply crossed, so I swap them. In the unoccupied-time dialog's click handler, I call mPresenter.setNoBodyTime(position) and then notifyDataSetChanged. The rebind draws the check mark from attrBean.nobody_time, which the handler never changes, so the old row stays checked. I set attrBean.nobody_time to position before notifying. That is the same index the presenter gets, so the local state agrees with what is sent. If the device later reports a different value, updateDevice probably overwrites the field anyway. That still needs a look.

For the LED switch, the listener is attached after the initial isChecked is set, but updateDevice sets isChecked later with the listener in place. Each such change fires setLedSwitch, which can echo the device's own state back to it. I could detach the listener around each programmatic update, but that means touching every place that sets isChecked. Checking buttonView.isPressed inside the listener is more local: only real user touches send the command. One edge case is toggling by keyboard or accessibility without a press, which would probably no longer send. I accept that, but it is worth knowing. Tests should pin down that the label shows "unmanned" when isNoBody is true, that the checked row follows the selection, and that updateDevice never triggers setLedSwitch.